The names on Channel and on several view callbacks do not match what they carry. The field called streamUrl holds the channel id, imageUrl holds the stream address, epgUrl holds the logo, previewUrl holds the typed parental code, and reminder means "remember that code". The login screen is reached through a search callback whose clear and filter methods mean success and failure, and similar mismatches exist for the VOD URL listener and the player. Every reader has to translate these names in their head, which makes mistakes easy. Everything should be renamed to say what it is, with no change in behaviour.

Right now the presenter and the player treat Channel's getters by what they hold, not by what they are called. playChannel looks the channel up with findChannel(channel.getStreamUrl()), which is really the cid. It falls back to the cached getEpgUrl(), which is really the logo. It reads the parental code from previewUrl and the "store it" flag from reminder. FragmentPlayer starts playback with initPlayer(channel.getImageUrl()) and passes getStreamUrl() to Integer.parseInt for the analytics channel id. The callbacks are the same story. setLoginView takes a SearchCallback, and its javadoc says onClear means success and onFilterChanged carries the failure message. The VOD URL listener is a ListCallback. On ChannelSelection, addChannel is how the player is asked for a parental code, and removeChannel is how it is shown the next programme.

The fix I want is a plain rename so each name states its content. That means cid, streamUrl, logoUrl, parentCode and storeParentCode on Channel, a login-specific callback with onLoginSuccess and onLoginError, a VOD URL listener type, and askParentCode and showNextProgramme on ChannelSelection. Adding comments or thin wrapper getters over the old names would leave the misleading API in place, and the next caller would still reach for getStreamUrl expecting a URL. Only renaming removes the trap.

The risky part is that getStreamUrl exists on both sides with different meanings. Today it returns the cid; afterwards it returns the stream address that getImageUrl returns now. A caller I forget to touch will still compile and silently get the wrong value. So I can't lean on the compiler for that one getter. I have to visit every current getStreamUrl and setStreamUrl use and decide whether it becomes getCid or stays. That includes the cid collection loop in the presenter, playChannel's lookup, FragmentPlayer's parseInt, and the test's channel() helper. The other old names, like getImageUrl, getEpgUrl, getPreviewUrl and setReminder, disappear entirely, so missed callers there will fail to build.

Channel is Serializable, and renaming fields changes its serialized form. If Channel objects are persisted or passed between processes across an app update, old data may not read back correctly. I'd like to check whether anything stores them beyond Bundles within one run. The FragmentPlayer comment about parseInt throwing NumberFormatException also needs to refer to getCid. Every implementer of the renamed interfaces needs its method names changed too: the login and trial screens, FragmentPlayer as both ChannelSelection and the VOD URL listener, and probably tablet player variants.

The test harness records calls by method name and waits with await("name"). Those strings are also invisible to the compiler, so in PresenterTest I have to change onFilterChanged to onLoginError, addChannel to askParentCode and removeChannel to showNextProgramme. I also switch the recorded types to the new interfaces. If I leave a string stale, the test would wait for a call that never comes instead of failing clearly.

The tests should pin down the behaviour unchanged under the new names. A wrong password shows the localized message_login_incorrect through onLoginError and never reaches onErrorResult. A locked channel with a wrong code gives error 19 with on_protect_channel set, then comes back through askParentCode with its parent code cleared. With the right code and storeParentCode set, the selected channel's getStreamUrl starts with the live m3u8 address. After setParentPassword(null), channel 303 still plays with getCid "303" and protect_code=1234 in the last request. The next-programme case should still link end time to start time and keep isArchived true.